The formatting helpers `dollarFormat`, `dollarFormatNoFloat` and `orZero` are no longer meant to come from the common utils extensions. This file, like its neighbours, has to use the wallet presentation extensions instead. It also needs the brand icon helper from framework utils so it compiles and displays the right brand icon.

This file imports `dollarFormat`, `dollarFormatNoFloat` and `orZero` from `com.valvirex.common.utils.extensions`, alongside other helpers from that package such as `capitalizeWords`, `toBoldSpannable` and `toUnderLineSpannable`. The other files in this change move the same three names to `com.valvirex.wallet.barclays.app.presentation.extensions`, so they probably now live, or are meant to be used, from there. I repoint only those three imports and leave the remaining common ones alone, since nothing suggests they moved.

The code in this file also needs `squareBrandIcon`, so I import it from `com.valvirex.velmedex.framework.utils`. The call sites of the formatters stay the same. Two things still need a look: whether the new functions behave like the old ones for null and zero values, and whether the common copies still exist, because an ambiguous import would break the build. A test should pin the exact formatted dollar strings, with and without cents, and the zero fallback from `orZero`.